The JAD native ad class still reads its material, request and timeout configuration through members that the shared native ad base class and the loader no longer use. As a result it is out of step with the rest of the ad pipeline and risks not building, or reading empty state. It should read the ad material and slot information from the same place as the other native ad types. Its outward behaviour must stay exactly as it is: the same empty defaults, the same missing-site marker and the same caching-timeout rule.

Right now JadNativeAd takes the title, description, image URLs and video URL from a local `data` reference. It takes the site id from `adRequest`, and for request type 61 it gets the precache and fetch timeouts through `getAdHolder().getAdRequest()`. The base class and the loader are moving to one model. The loader now works with `NativeAdLoadListener` and `BidResponseItem` in place of the feed-specific types. In that model the material lives in the base class's `nativeAd` and the request context in `adSlot` / `getAdSlot()`. This class has to follow, or it keeps pointing at state that is no longer filled in.

I point each read at the base members directly. I use `super.nativeAd` for the material and `this.adSlot` or `getAdSlot()` for the slot. I don't keep a local alias or add a bridging accessor. An alias would keep two names for the same object and could drift again the next time the base class changes. Going through `getAdHolder()` for the request also adds an extra hop for something the ad already holds.

The defaults need care, because other code relies on them. `createView` still returns null when there is no material. `getDesc` and `getTitle` still return empty strings. `getImageUrls` still returns a new empty list, so `createVideoView` can call `size()` without a null check. The site id still falls back to -1 when there is no slot. The timeout rule stays the same: 0 and 0 gives true, otherwise it is true only when precache is below fetch. That block dereferences `getAdSlot()` and its `adContentItem.config` without null checks, just as the old chain did. It is probably worth a look whether a type-61 ad can ever reach it without a slot.

Tests should pin down these defaults when there is no material: a null view, empty title and description, and an empty, non-null image list. With no slot, the video view gets -1 as its site id. With a slot of type 61, the timeout method returns true for 300/500, false for 500/500 and true for 0/0. A populated material should also come through to title, description, image URLs and video URL unchanged.